In FriendsRequestsActivity, the field holding the RequestsSelectionMode is called requestsAdapter, even though it is not an adapter. The activity also has a real UserAdapter field named requests. The field should get a name that says it holds the selection mode, so readers stop mistaking it for the list's adapter.

The activity keeps a UserAdapter in requests and a RecyclerView. Next to them it has requestsAdapter, which holds a RequestsSelectionMode built in setup with (this, this, 0). That object carries actionMode. reload() finishes the action mode through it. The click listener toggles positions on it while an action mode is active, and the long-click listener treats it as a SelectionModeCallback to start the action mode. None of this is adapter work, so the name misleads, especially beside the real adapter field. I will rename the field to selectionMode and change nothing else.

The field is public and other classes read it directly. So the click listener's friends-requests case and the long-click listener's case 2 need the new name. Any other code that reads requestsAdapter on this activity probably needs it too, and a project-wide search should confirm that. The compiler catches any reference I miss. No behaviour changes. A test only needs to show that a long click still starts the action mode, a click toggles selection, and reload() still ends the selection.